The recent-updates screen has its own layout that is only an action bar on top of a RecyclerView. Other list screens probably share the same structure. Keeping a separate copy of that layout just for this activity means duplicated XML and the chance of small differences creeping in. I want this screen to use the shared action-bar-plus-recycler layout instead. Its look and behaviour should stay the same: the same action bar setup, the same list, and the same download callbacks.

RecentUpdatesActivity extends BaseObserverFragmentActivity and uses ActivityRecentUpdatesBinding as its type parameter. It only reaches two views through the binding. In initActionBar it reads binding.actionBar as a BamenActionBar. In loadData it reads binding.recyclerView and attaches the RecentUpdatesAdapter. Both places already check for a null binding or a null view. So as long as the replacement binding has fields named actionBar and recyclerView with the same types, nothing else in the class needs to change. I'm switching to the general ActionBarRecyclerBinding in app.ui.binding. I'm not adding a new layout with an include, because that would keep the duplication I'm trying to remove.

Other changes are needed around this. The shared layout needs to expose views whose ids generate exactly actionBar and recyclerView. I still need to check that it doesn't add padding, a background or other views that would change how the screen looks. Wherever the binding class gets inflated, probably in the base activity or in an override here, it has to point at the new class. Once nothing refers to the old layout, it can be deleted. A test should open the activity and check three things: the action bar gets its title and back behaviour, the RecyclerView gets the adapter with the version records, and download callbacks still update list items. If a view were ever missing, the null checks should skip that step without crashing.